In the device bind screen, the streamed AI chat replies build up across messages. Each streamed chunk is appended to a shared buffer, and a finished reply is logged when its chunk arrives with state 1. The buffer is never cleared, so every later reply is logged with all the earlier text in front of it. The callbacks may also run on different threads without coordination. Separately, replaying audio leaves the previous audio player open. Leaving the screen can leave a scheduled handler task still queued. Each reply should be logged on its own, and these resources should be freed.

Both streaming paths share one `stringBuilder`: the async `HttpClientExample.postAsync` callback and the manual reader loop that calls `readLine()`. Each parses a `StreamChatBean`, appends `getObj().getContent()`, and logs the whole buffer when `getState()==1`. Nothing resets the buffer after that log, so the second reply is printed with the first one prepended. The async callback probably runs on an executor thread, and the reader loop runs on its own thread, so appends and reads can interleave. I'll wrap the append, check, log and reset in `synchronized (stringBuilder)`, and clear the buffer with `setLength(0)` right after logging. That keeps the existing field instead of adding a per-request buffer. A per-request buffer would be cleaner, but this design has two code paths feeding one builder. If both streams run at once their text can still mix. Locking only stops corruption inside the builder; it does not fix that ordering.

In the audio path, `mAudioTrack` is reassigned to a new `AudioTrack` each time without releasing the old one. AudioTrack holds native resources, so repeated plays leak them. I'll release the existing track, after a null check, before building the new one. Whether the old track should be stopped first, or whether it can still be playing on another thread, still needs a look.

In `onDestroy`, I'll call `handler.removeCallbacks(runnable)` before `super.onDestroy()` so the posted runnable can't fire against a dead fragment. `handler` and `runnable` are probably non-null fields by then, but I should confirm that. A test should feed two complete streams in sequence and check that each log holds only its own content. It should also check that replaying audio releases the previous track.